The storage-permission check behind the permission dialog's button goes through helpers with unclear names (b.h.b.a_2.a, b.v.O.a, b.h.a.b_2.a). Nobody can tell what they do without digging. The check should read as the standard AndroidX permission calls and behave exactly as it does now: check, then show the rationale or request the permission with code 1000.

Right now onClick asks b.h.b.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is not and the SDK is 23 or higher, b.v.O.a decides between MainActivity.showPermissionRationale and a b.h.a.b_2.a request with code 1000. From the arguments and the comments, these are probably the check, rationale and request calls. Their names hide that, so I'm calling ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions by fully qualified name. The API-23 guard, the either-or branch and the request code 1000 stay untouched. I'm not adding a shared helper, because PrivacyAcceptListener and SpeedDialClickHandler get the same inline swap and should stay parallel.

I also need to check that b.v.O.a really behaves like the rationale check before I trust this. MainActivity still imports b.v.O, so that class can't just go away. A test should cover three cases. With permission granted, nothing happens. With it not granted on API 23+, the rationale shows when the rationale check is true, and otherwise a request goes out with code 1000. Below 23, nothing is requested.